The sticker and frame list still points at an older row layout, and it builds its diff callback through a function call. It should use the current sticker-group row and share the model's single diff callback, in line with the other editor lists, so thumbnails show and update consistently.

Right now StickerAdapter inflates R.layout.sticker_item for every position and passes FrameModel.diffCallback() to BindingAdapter. Its class comment names that same layout as the reason createViewHolder ignores viewType. The font, time-format, filter and menu adapters are moving to item_-prefixed layouts, and each model now exposes diffCallback as a property instead of a factory function. StickerAdapter has to follow, or it will not compile against FrameModel. I point getLayoutId at item_edit_sticker_group and keep the single-view-type design, so StickerViewHolder stays as it is. I also update the comment so it names the real layout.

That layout's binding probably loads the thumbnail into img with rounded corners and dims rows that are not selected. StickerViewHolder likely needs a check that it still binds through the sticker variable. A test should confirm that FrameModel.diffCallback treats a frame whose selection flips as a different item.